In embedded mode, asking a connection manager for its database vendor fails because no driver name is recorded, and its string form prints the password in plain text. Embedded connections should report a usable Derby driver name, and the string form should mask the password.

In the embedded branch the setup assigns _driver from _embeddedDriver and returns early. That skips the configuration and prompting that normally fill in _drvName, so _drvName stays null, and the existing comment says getDBVendor throws as a result. Every alias in embedded mode shares the single Derby driver, so I can set _drvName to DERBY_DRIVER at that point. Deriving the vendor from _driver inside getDBVendor would also work, but it would mean special-casing a null name there. The toString-style builder also appends _password verbatim, so the credential lands in any log line that prints the manager.

I'll append a fixed "********" when a password is set and keep null when none is, so the output still shows whether one exists. Tests should check that getDBVendor succeeds for an embedded instance, that the output never contains the real password, and that a null password still prints as null.